The resource search screen in the contribution flow still leans on classes borrowed from the project-show, profile and search areas. It uses the project-show challenge adapter, a generic done-click listener, a generic editor-action listener, and an extension-style RecyclerView setup helper. Those shared pieces are being reorganised, and their names and signatures are changing, so this screen is drifting out of step with the rest of the contribution code. The search screen should use the contribution flow's own paged resourcing list and the current listener, utility and item-decoration APIs, with the same visible behaviour as today.

Today ContributionSearchResourcesFragment builds its results list from ProjectChallengeOpenAdapterPaging, a project-show class, and sets its project screen to CONTRIBUTION_SEARCH_RESOURCES. It wires the RecyclerView through the extension initPagingRecyclerView and adds a MarginItemDecorationVertical with an mBottom argument of 8dp. That value is converted with TypedValue.applyDimension and truncated to an int. The Done button uses DoneClickListener, and the search field uses EditorActionListener. The edit-attributes fragment in the same flow is already moving to a contribution-specific ContributionResourcingAdapter. It also uses the marginLeftRight and marginBottom names on the decoration. The search screen should line up with it rather than keep a separate dependency on project-show.

The paged counterpart, ContributionResourcingAdapterPaging, extends RecordAdapterPaging and takes the ContributionViewModel. It exposes a lateinit project: Segment.Screen that must be set before the first row is created, because onCreateViewHolder passes it to ContributionResourcingViewHolder.create. The fragment already assigns project right after construction and before attaching the adapter, so that ordering holds. I could have made project a constructor parameter instead. I keep the field so the paged and non-paged adapters follow the same pattern used in the attributes fragment.

The rest of the change follows the renamed shared APIs. The RecyclerView setup becomes AppUtilityFuns.initPagingRecyclerView, taking the view as the first argument. The decoration argument becomes marginBottom, keeping the same 8dp conversion, so spacing stays at 22px at density 2.75 and 12px at 1.5. The Done listener becomes FollowedUsersClickListener(this). That name is unclear for a Done button, so I need to confirm it still performs the same dismissal. The editor listener becomes SearchActivityEditorActionListener(this), and I should check it still starts the search job through mSearchJob as before. The now-unused imports for the old adapter, listeners and extension go away.

A test should check three things. The search fragment creates its adapter with project set to CONTRIBUTION_SEARCH_RESOURCES before any row is bound. The bottom item spacing matches the 8dp conversion. Tapping Done and pressing the keyboard search action behave exactly as they did.